The map fragment's binding code is hard to read and easy to get wrong. In `executeBindings`, the local holding the permission-request action is called `setValueCallback`, and the local called `requestPermission` actually holds the clean-voice action. A comment warns readers to go by the types rather than the names. Other locals have opaque names such as `jSafeUnboxisVoiceViewModelValue` and `stringFormat`, and several dirty-mask checks sit in throwaway variables. I want the names to say what they hold, with no change in behaviour, so the next person to touch the click wiring doesn't swap the two buttons.

Today `executeBindings` builds two click actions when the listener bit or the full-invalidate bit is set (mask 0x14). The `Function0Impl` holder is bound to the listener and stored in `setValueCallback`, which goes onto `imageView2`. The `Function0Impl1` holder is stored in a local named `requestPermission`, which goes onto `voiceClean`. The behaviour is right, but the names are crossed: `Function0Impl` does the permission request and `Function0Impl1` calls cleanVoice. The only thing stopping someone from "fixing" the wiring the wrong way is a comment telling them to trust the types.

I'm going to rename the locals so each name matches what it holds. `requestPermission` becomes the `Function0Impl` local and goes to `imageView2`. A new `cleanVoice` local of type `Function0Impl1` goes to `voiceClean`. Once the names are correct, the warning comment has nothing left to warn about, so it goes. The other locals get the same treatment. The formatted approval-number string becomes `approvalNumberText`. The unboxed visibility flag becomes `isVoiceValue`. `drawingReviewNumberViewModelGetValue` becomes `drawingReviewNumberViewModel`, because it holds the LiveData, not its value.

I'm also inlining the `jDirtyFlags*` locals into the `if` conditions. Each one is used once or twice, and a name like `jDirtyFlags3` tells the reader less than the literal mask. The alternative is to keep them and give them descriptive names. But the masks already have comments explaining what they gate, and seeing the literal mask makes it easy to check that each set-site uses the same mask its value was computed under. That property is exactly what the existing comments say matters.

The edge cases are all about keeping the masks identical:
- Listener actions: 0x14 where they are built and where they are applied.
- Outer LiveData gate: 0x1b.
- Approval text: 0x19 where it is computed and where `tv` is set. A change to isVoice alone must never push a null text into `tv`.
- Visibility: 0x1a where it is computed and where `voiceLayout` is set. A change to the review number alone must never hide `voiceLayout` with the default false.
- `llSearch`: 0x10.
- `imageView4.bindButtonTouch`: 0x18.

With a null `onClickListener`, both action locals stay null and both click actions are cleared, same as now. The `updateLiveDataRegistration` calls with slots 0 and 1 keep their order and arguments. The `TextFormatter.concat` prefix stays as it is.

The Hw variant of this binding has the same opaque `setValueCallback` name, though there it does hold the clean-voice action, so it should get matching cleanup. There, `Function0Impl` is the cleanVoice holder and `Function0Impl1` the permission one, the reverse of this file. So I have to name each local by what it does in its own file, not copy names across. The navigation bindings have similarly opaque locals and are worth tidying in the same pass. Whether anything else refers to these locals by name still needs a look, though they are probably confined to this method.

A test should pin down the following:
- Clicking `imageView2` triggers the permission request and clicking `voiceClean` triggers cleanVoice, not the other way round.
- Changing only `isVoice` updates `voiceLayout` visibility and leaves `tv`'s text untouched.
- Changing only `drawingReviewNumber` updates `tv` with the prefixed text and leaves the visibility alone.
- A null or unset `isVoice` hides `voiceLayout`.
- Setting a null listener clears both click actions.